The app-links config loader cannot be started the way the Application launches its startup work, which is as a suspend block on its coroutine scope. It also reads the app-links service through an accessor that no longer matches ApiClient. It should be launchable directly and fetch its config correctly.

Today AppLinksConfigLoader is a plain class built from a mode byte and a Context. Its run() dispatches on mode: 0 loads the app-links config, 1 and 2 map to other actions, and any other value signs out. The Application, though, launches startup work as suspend blocks on its scope. The neighbouring ActivityBlock and LifecycleBlock do the same: each implements suspend (CoroutineScope) -> Unit and takes a (context or scope, continuation, mode) constructor. So the loader needs that shape too. I'll make it implement the suspend function type, with invoke delegating to run(). I'll add a secondary constructor in the (context, continuation, mode) order that forwards to the primary one and ignores the continuation. This is better than wrapping it in a lambda at each call site, because the launch code probably builds these blocks uniformly.

Separately, loadAppLinksConfig calls ApiClient.getAppLinksApiService(). ApiClient probably exposes the service as a property now, so I'll read appLinksApiService instead. The call sites in the Application still need a look to confirm they pass the argument order the constructor expects. A test should check that invoking the block with mode 0 runs the config load. It should also confirm that an unmapped mode still signs out.